Repository-relative paths are currently modelled by `PathRef`. Common operations on them go through separate helpers: showing a path to the user needs a static utility call, joining uses a static `join`, and the ancestor check is the oddly named `isPrefixOf`. Callers like the pushable-commits panel and the node collector read awkwardly, and the path API is spread across places. I want one repository path type used consistently by repository nodes, refs, scan factories and UI code. It should carry its own display, containment and resolution operations. Behaviour such as the root mapping to the repository directory must stay the same.

Today `RepositoryNode` holds its `basePath` as a `PathRef` and takes one in its constructor. `locate` accepts a `PathRef` and returns `this.directory` when the argument equals `PathRef.ROOT`. `toRef` builds a `RepositoryRef` at `PathRef.ROOT`, and `resolvePath` joins `basePath` with the argument through `PathRef.join`. The comment on `resolvePath` notes that `NodeCollector` passes ROOT to get the node's own position. That collector then asks `isPrefixOf` to decide nesting.

I am moving everything to a path type, `RepoPath`, which offers `ROOT`, `resolve`, `contains`, `relativeTo`, `toDisplayString`, `getParent` and ordering. This node's job is the field, constructor parameter, `locate`, `toRef` and `resolvePath` switching to it, with `resolvePath` calling `RepoPath.resolve`. I am not keeping `PathRef` alongside behind converters. Every boundary this class touches (`FileLocator`, `RepositoryRef`, `ScanFactory`, the panel) would then need a conversion, and the two types could drift. A clean switch lets the compiler find every caller.

The semantics must carry over exactly. Resolving ROOT against `basePath` has to yield `basePath` itself, or `NodeCollector` gets the wrong position. `contains` must agree with the old `isPrefixOf`, including the equal-path case. `RepoPath.ROOT.equals` must still recognise root so `locate` returns the directory rather than a child file. The null-argument checks and their messages stay as they are.

Other code moves with this. That includes `RepositoryRef` and probably its `FileLocation` superclass, the `FileLocator`/`FileLocator2` interfaces that declare `locate`, and `ScanFactory` with its `LocalRefreshProvider` implementation. `NodeCollector` and `PushableCommitsPanel` need updating too; the panel now calls `toDisplayString` on the path. The remaining `PathRef` users still need a look.

Tests should pin down these cases:
- `resolvePath(ROOT)` equals the base path.
- `locate(ROOT)` returns the node's directory.
- `contains` is true for a path and itself and for a descendant, and false for siblings.
- Panel labels keep their existing format in both branches: with exactly one node selected, and with zero or several selected.